The download helper publishes its progress and completion events through EventBus using a single-letter method name, `b`, instead of the library's documented `post`. Other classes are being moved to `getDefault().post`/`register` in the same way. This file should match, so its event publishing is readable and uses the documented API.

In the progress listener of FileDownloadHelper, the same mFileEvent instance goes to the bus on every tick. When the state is not yet COMPLETED, the code sets it to COMPLETED and sends the event at that point too. Both sends call `EventBus.getDefault().b(...)`, and the comment above the per-tick send also names `b`. It is unclear what `b` refers to, and a reader cannot tell that it means publish. Other classes use `register`, `isRegistered`, `unregister` and `post` for the same operations, so I am switching both call sites to `post` and fixing the comment to match.

I am not changing behavior. The completed tick still sends twice: once inside the state check and again at the end. The fileId cleanup from downloadTasks stays as it is. Subscribers probably still expect the shared mutable instance, so I am not allocating a new event per tick. A test should check that subscribers get progress ticks and a COMPLETED state with the unchanged call counts.